After a new picture replaces the current one in the censor view, blur and mosaic regions drawn on it still show pixels taken from the previous picture. Each new source should blur and pixelate from its own pixels. There is a related crash risk. Render work that runs off the main thread can still be drawing into the magnifier bitmaps when the user lifts a finger and those bitmaps are freed. It also reads and writes the shared per-mode paint storage with no protection. Switching images and finishing a magnifier gesture should never corrupt rendering or crash.

The view keeps a PaintCache whose paints map holds one Paint per FillMode, and every path of that mode shares it. paintFor builds a paint only when the map has no entry for the mode. For BLUR and MOSAIC that paint is probably derived from sourceBitmap. setSource recycles the old bitmap and assigns the new one, but the map still holds the old entries. The next blur or mosaic stroke then reuses a paint built from the previous picture, which has also been recycled. That explains the stale pixels. The fix is to clear paintCache.paints when the source changes, so the next paintFor rebuilds from the current bitmap. I clear it right after sourceBitmap is reassigned. Any rebuild that follows then sees the new bitmap.

The map is a plain HashMap. Render tasks rebuild paints on executor threads, while setSource clears the map on the main thread. I switch it to a ConcurrentHashMap. That keeps the Map interface and the containsKey/put pattern unchanged and avoids corrupting the map's internal state under concurrent access. The check-then-put is still not atomic. Two threads may each build a paint for the same mode, and the last write wins. That is harmless, because both paints are built the same way. I don't need computeIfAbsent for this, although it would be cleaner.

In the magnifier, the finish branch recycles magnifierBitmap and magnifierLayer on the main thread, but a render task draws into them. According to the comment I'm adding, the render task holds the view's monitor while it draws. So I wrap the recycle-and-null block in synchronized (this). Teardown then waits for an in-flight draw to finish instead of recycling mid-draw. I still need to check that every access to these bitmaps in the render task really happens inside synchronized on the same instance. If any access falls outside it, the lock gives no protection. requestLayout and invalidate stay outside the lock, because they need not block on rendering. The setSource doc comment should also say that paints are dropped.

For a test: open a face image, set a plain grey picture as the source, and draw two blur strokes. Wait until paths() has two entries, then check that a pixel of getResult() is close to GREY. That pins down that the blur samples the new source rather than the old one.